The dispatch methods in Screen7$frame (apply0, match0, match1, match2) mix two control-flow styles. A few cases return directly from the switch. Others assign a local and break out to a shared return after it. Selectors 119–121 in apply0 and the rejection branches in match1 and match2 go through such locals. Comments are needed to explain that the detour changes nothing. This makes the methods harder to read and easier to break during edits. I want each method to return at the point where the outcome is known, with exactly the same results for every selector.

In apply0, almost every selector case returns its lambda's value directly. Cases 119, 120 and 121 are the exception. They store lambda83, lambda84 and lambda85 into a local `result`, break, and rely on a `return result` after the switch. A comment there already admits that this path is reached only from those three selectors. Nothing else touches `result`, so the detour only makes a reader check that claim. match0 has the same kind of leftover. An `int i = 0` is never reassigned, and the method ends with `return i`. A comment is needed to say it stays 0 for every handled selector.

match1 and match2 are worse because the local actually varies. When the instanceof check fails, the code sets `i = -786431` and breaks, and the shared `return i` hands back the rejection code. On success `i` stays 0, and the case fills callContext and breaks to the same return. This applies to selectors 2, 5 and 12 in match1 (the checks against Symbol and Screen7) and to selectors 2, 3 and 6 in match2. To see the two outcomes you have to track one variable across the switch, even though each branch already knows what it returns.

The fix is to return at the decision point. In apply0, cases 119–121 return their lambda results like every other case, and the `result` local and the trailing return go away. In match0 the local goes, and the final statement returns the literal 0. In match1 and match2, each failed check returns -786431 immediately. The successful paths keep their existing `break` and fall to a final `return 0`. The locals are then unused and get dropped along with the comments that only explained them.

Another option is to go the other way and make every case assign-and-break. That would touch far more lines and make the common path more indirect. I could also replace the success-path `break` with `return 0` in each case. That is reasonable, but it touches many more cases, mainly in match0. Keeping `break` plus one trailing `return 0` is the smaller change and reads clearly. The default branches already delegate to super with a direct return, so they stay as they are.

Edge cases to keep in mind: a null `obj` still fails instanceof and is still rejected with -786431 before any callContext fields are written, just as before. The ordering matters. The rejection must happen before value1 and proc are set, and the early return keeps it there. I also need to confirm that no case in match1 or match2 sets `i` to some other value that I might otherwise miss. Only the -786431 assignments exist, so 0 is the correct fallthrough value everywhere. apply0's signature still declares Throwable, and none of the lambdas change. No other file needs to change, since the public behaviour is identical.

Tests should pin down the return values. apply0 for selectors 119, 120 and 121 should return the same objects as calling lambda83–85 directly. match1 with a non-Symbol or null argument for selectors 2 and 5, and a non-Screen7 argument for selector 12, should return -786431 and leave callContext untouched. Matching arguments should return 0 and populate value1 and proc. match2 needs the equivalent checks for selectors 2, 3 and 6. match0 should return 0 for a handled selector.